The camera preview view leaks and misbehaves around its surface. The inner TextureView is never given a size, so it can stay empty instead of filling the view. When its surface is destroyed, the camera stays open. If the surface goes away while the camera is still opening, preview setup crashes. The preview should fill the view, and the camera should be released whenever its surface disappears.

Right now onLayout adds textureView and calls requestLayout, but it never lays the child out. The TextureView gets no bounds, so its SurfaceTexture may never get the view's size. The fix is to lay the child out to cover the whole view (0, 0, r - l, b - t) on every pass. Doing it only when the child is first added would not be enough, because the view can be resized later. onSurfaceTextureDestroyed only returns true so that the TextureView frees the texture, and cameraDevice stays open. I close it there and clear the field. The camera then opens again from onSurfaceTextureAvailable when a new surface arrives.

That exposes a race. Opening the camera is asynchronous, so the surface can be destroyed before onOpened runs. In that case getSurfaceTexture() probably returns null, and the current comment's claim that the texture always exists becomes false. In onOpened I check for null, close the camera, clear cameraDevice and return before touching setDefaultBufferSize. The test should check that the texture view matches the parent (300 by 400). It should also check that after onSurfaceTextureDestroyed the old device rejects createCaptureRequest with IllegalStateException.